The upload and site-selection code passes request bodies around under the unclear names h0 and y from the f package. It should use OkHttp's standard RequestBody and MediaType so the Retrofit service, repository and view model read clearly and stay consistent.

Right now BaseCommViewModel.upload takes an f.h0 and passes it straight to RepositoryImpl.upload. RetrofitApiService types every @Body parameter as h0. The repository builds JSON bodies with h0.d(y.f_3.b("application/json; charset=utf-8"), paramsStr). Those names say nothing about what the objects are. I am moving the whole chain to okhttp3.RequestBody together: service interface, repository and view model. A signature mismatch at any point would break compilation, so one layer cannot be fixed alone.

In the view model this only swaps the import and the parameter type. Body construction in the repository becomes RequestBody.create(MediaType.parse(...), paramsStr) with the same media type string, so the wire format should not change. Other callers that still build h0 bodies probably need a look, MainActivity's upload path for example. A test should check that upload hands the same RequestBody instance to the repository and that the JSON content type stays "application/json; charset=utf-8".